On the change-company-info page, the screen cannot tell whether an entered social credit code belongs to a group enterprise, because the presenter behind it never loads the group enterprise list. The group switch therefore cannot appear when it should. The page should fetch that list together with the other reference data it already loads, keep a local copy for the next visit, and use it so that typing a known group code shows the switch. A missing or failed group list must not stop the page from opening, as it does not today.

The presenter loads reference data in two stages today. It first reads cached JSON from SPConfig for company nature, card type, register status, company type, ratepayer type, countries and the other lists. If the cached lists it checks are all present and non-empty, it sets hasInit and calls initDataSuccess so the view can start at once. It then starts seven requests in parallel with Observable.mergeArrayDelayError, each on the io scheduler and observed on the main thread. A dispatcher checks each result's type with instanceof, stores the list in a field and writes it back to the cache. The group enterprise list is not among these requests. So in this flow the presenter never fills injaGroupEnterprise, and the view has nothing to compare an entered code against.

The fix fits the existing pattern. I add an eighth source, mApiService.getGroupEnterprise(), with the same subscribeOn and observeOn as the others. I add a branch for a GroupEnterprise result that takes getList() into injaGroupEnterprise and saves it as JSON under its own cache key. I also read that cache key during the cache stage and parse it with baseValueListType, the same type the other BaseValue lists use. I could build a separate request chain just for this list, but that would create a second error path and a second place where results are handled. Joining the merge keeps delay-error behaviour: if the group call fails, the other seven still finish and store their data, and the error is reported only after every source has ended.

The harder decision is the readiness gate. I leave injaGroupEnterprise out of the condition that allows the immediate initDataSuccess. If I included it, every user with a warm cache from before this release would lose the instant start until the new request had succeeded once. The page also still works without the list; the only effect is that the group switch does not appear. I update the comment above the gate to say the group list is exempt, and the comment above the merge to say eight requests.

Some edge cases remain. On a first visit with no cache, or if the group request fails, injaGroupEnterprise stays null. Whatever reads it in the view layer needs a null check, and I still need to look at that code. As the existing comment says, the network refresh replaces the lists without notifying the view again. So if a user types a group code before the request returns, the switch probably only reacts on a later edit, unless the view reads the list each time the text changes. I also need to check that the GroupEnterprise response type and the getGroupEnterprise endpoint exist with a getList() that returns the BaseValue list, and that injaGroupEnterprise is declared with a type that matches baseValueListType.

A test should pin down the behaviour the user sees. Open the change-verify page for a verified company and confirm the group switch is GONE. Enter the group code served by the test API into the social credit code field, and confirm the switch becomes VISIBLE. It would also help to check that the list is written to the cache after a successful load, and that a failing group request does not stop initDataSuccess or the other lists from loading.